WifiNotifier uses bare magic numbers for an API-level check and a network-type comparison, 16 and 1. A reader has to guess what they mean. The checks should be written with named constants so their intent is obvious, and the behaviour must stay exactly the same.

Two spots in WifiNotifier compare against raw integers. The status-bar collapse lookup picks the method named "collapse" when Build.VERSION.SDK_INT <= 16 and "collapsePanels" otherwise. canShowFoundNetworkAlert returns true only when the app isn't started and the network type from NetworkUtils.getNetworkType is not 1. Nothing is broken, but the literals hide intent. HeadsUpManager is getting the same cleanup, with its window flags, types and API levels switched to framework constants.

Build.VERSION_CODES.JELLY_BEAN is 16, so that swap cannot change behaviour. For the network check I'll use NetworkUtils.TYPE_WIFI rather than ConnectivityManager.TYPE_WIFI. getNetworkType is the project's own helper, so its own constant is the right vocabulary. I still need to confirm that TYPE_WIFI exists and equals 1. If it doesn't, or has another value, the alert gating would silently change. A unit test should pin that connectionType == TYPE_WIFI suppresses the found-network alert, and that any other type allows it when the app isn't started.